The age picker dialog doesn't build against the wheel picker library: it imports a `NumberWheelAdapter` and an `OnItemSelectedListener` from bare `adapter`/`listener` packages and calls an unclear `g(false)` on the wheel. It should use the library's real types so the dialog compiles and the age wheel stays non-cyclic.

Right now `AgeDialogFragment` builds its `WheelView` with `new NumberWheelAdapter(10, 70)`, imported from a bare `adapter` package. It then calls `birthYear.g(false)`, where the meaning of `g` is unclear. The listener comes from a bare `listener` package. Those names don't match the picker library used elsewhere, whose classes live under `com.bigkoo.pickerview.adapter` and `com.contrarywind.listener`. I'll switch to `NumericWheelAdapter` with the same 10 to 70 range and to the library's `OnItemSelectedListener`. I'll also replace `g(false)` with `setCyclic(false)`, which other dialogs already call. I take it that `g(false)` was meant to turn off wrap-around, but that's my inference.

The same breakage is in `GestationalWeekDialogFragment`, and `ChoiceDayBottomDialogFragment` imports `NumberWheelAdapter` and `OnItemSelectedListener` from bare `wheeladapter`/`wheellistener` packages, though it already calls `setCyclic(false)`, so I'll fix their imports and adapters the same way. The rest of the project probably needs a search for leftover bare-package imports. `setCurrentItem((int) ageYears)` stays as it is. It treats the computed age as an index into an adapter that starts at 10, which still needs a look. A test should check that the wheel lists 10 through 70, does not wrap, and still reports selections through the listener.